The resolve-account failure branch in ResolveAccountTask passes its log message and exception through one-use temporaries such as `concat` and `exception`. This hides what is logged and makes the code harder to scan. It should read directly, like the matching cleanup being done elsewhere in the connection code.

When sign-in succeeds but account resolution fails, the task turns `connectionResult2` into a string and stores it in `concat`. It builds a throwaway `new Exception()` in `exception`, then passes both to `Log.wtf` under the "GACConnecting" tag. After that it calls `connector.abortConnection(connectionResult2)`. Each temporary is used exactly once, so it adds names without adding meaning. I want to inline them into the `Log.wtf` call. The same pattern is getting the same treatment in ResultTask, BaseClient and ConnectionManager, so the code reads consistently.

The behaviour must not move. The message text stays the same, `String.valueOf` still copes with a null result, and a fresh exception still supplies the stack trace. The abort still runs after logging and takes the inner result. The branch comments stay where they are. The `allowAutoSignIn` branch stays untouched. No new test is really needed. Existing coverage, if there is any, should still see the same wtf message and the abort with `connectionResult2`.